The IR fusion shortcut entry still reads the main provider through explicit getter calls: getMainContext(), getMainLifecycleOwner() and getMainHandler(). Sibling entries are moving to Kotlin property access on the same provider, and this entry should match them. The goal is that the entry reads the context, lifecycle owner and handler as properties, with no change in behaviour. Its name, failure toasts, observers and on/enabled state should all work exactly as before. Keeping every entry in the same style matters so the function entries stay uniform and keep building against the provider as it is used now.

This entry does several things today. It obtains an activity-scoped CameraSettingVM by casting the main context to ComponentActivity. It builds its name from a string resource. It observes irFusion and superSensitivityLD on the main lifecycle owner and calls refreshFunctionStatus when either changes. It switches fusion on or off through switchIRFusion and shows a "set failed" toast on error. In refreshFunctionStatus it pushes functionModel to the main handler on both the single-control path and the fallback path. Every one of these reaches the provider through a Java-style getter call.

The need is consistency, and probably compilation as well. The other entries sharing this provider, such as SuperLightFunctionEntry, AlbumFunctionEntry, DataEncryptionEntry and CameraProfessionalFunctionEntry, are moving to mainContext, mainLifecycleOwner, mainHandler and similar property reads. If IMainProvider now exposes these as Kotlin properties, the old getX() calls probably would not compile at all. I still need to check how the interface declares them. Either way, matching the rest of the entries is the right move.

I'll keep this a mechanical swap and won't restructure anything. I could cache the context in a local or pull the repeated toast into a helper, but that would only affect this file and not its siblings, so I'm leaving it alone. The cameraSettingVM initializer keeps its unchecked cast to ComponentActivity. It still throws if the main context is not one, and the doc comment above it still describes that accurately. I also won't touch refreshFunctionStatus itself. isEnabled stays true only when superSensitivityLD is exactly false and the feature is supported. isOn stays true only when irFusion is exactly true, so a null value shows as off. The turn-off path still needs only a non-null drone, not a connected one. The observers stay bound to the same lifecycle owner, so their lifetime is unchanged.

Other code has to move with this. The sibling entries need the same treatment. Some of them also use getMainProvider(), getFunctionModel().setEnabled(), MiddlewareManager.getAlbumModule() and the gimbal/camera data getters, and those become property reads too. This file already uses mainProvider and functionModel.isOn/isEnabled directly, so only the three provider getters change here. Any remaining callers of the getter form across the project still need a search so nothing is left mixed.

The main check is that everything builds. After that, a test with a fake IMainProvider should confirm the following. The name resolves from the expected resource. Toggling irFusion or superSensitivityLD pushes an updated functionModel to the handler. Outside single control the model arrives off and disabled. With super sensitivity on, the entry is disabled even when fusion is supported. A failed switch reaches the toast with the provider's context.